The lap list in the stopwatch screen sets its two time labels, the lap time and the running total, by wrapping each String.format call in String.valueOf("" + ...). That wrapping does nothing: the formatted string is already a String, so concatenating it with an empty string and passing it through String.valueOf only adds noise and a throwaway allocation per bind. The display must stay exactly the same: hours shown only once the total reaches an hour, and minutes, seconds and hundredths always. The goal is simpler, easier-to-read binding code that linters stop flagging.

In onBindViewHolder the adapter computes hour from lapTotal / 3600000. It then picks one of two format patterns: "%02d:%02d:%02d.%02d" when hour is above zero, and "%02d:%02d.%02d" otherwise. It fills lapTime and lastTotal with TimeUnit conversions plus (value % 1000) / 10 for hundredths. Each of the four setText calls wraps its String.format result as String.valueOf("" + ...). String.format already returns a non-null String. So prepending "" builds an identical string, and String.valueOf hands back that same string. The wrapping is redundant, and the fix is to pass String.format's result straight to setText.

I am deliberately not touching the formatting itself. A shared helper for the four near-duplicate calls, or a check on the default-locale digits String.format may use, could be separate cleanups. Folding them in here would risk changing what users see. The branch condition stays as it is, based on lapTotal rather than lapTime. So a short lap under a total past one hour still shows the hour field, and that behaviour is kept on purpose. Leaving every argument untouched means edge cases like a zero lap, exactly 3600000 ms, or a value whose hundredths round down keep rendering identically.

This is one of several no-op cleanups in the same pass over the app, and none of them alter behaviour. ClockAdapter drops a toLowerCase on the literal "a". AlarmAdapter drops two getter calls whose results were discarded. TimeZoneAdapter returns the new ViewHolder directly. StopwatchFragment.updateTime takes elapsedMillis directly instead of boxing it into a Long. A test for this adapter should pin the output strings for representative values. The under-an-hour branch should turn 65,430 ms into "01:05.43". The hour branch, where lapTotal is at least 3600000, should turn 3,723,456 ms into "01:02:03.45". Both labels should read the same before and after.